The map, home, favorites, search and create-post screens are full of conversions that do nothing. Values that are already strings get `.toString()` or `.trim().toString()` called on them, the camera zoom, already a float, gets `.toFloat()`, and a chip group is cast to `ViewGroup`. The compiler flags these as redundant, and they make readers wonder whether the stored coordinates are really strings. I want these calls cleaned out so the code states its types plainly. Behaviour must stay exactly the same: camera positioning, fallback to the default location, place queries and the image-source dialog all work as before.

In the map fragment, the stored coordinates `AppPreferences.myLat` and `AppPreferences.myLon` are plain strings. The same code already calls `ifBlank` and `toDouble()` on them directly. Yet they still get `.toString()` when copied into `defaultLat` and `defaultLon` and when passed to `viewModel.getPlaces` in both the "PickedLocation" and "RandomLocation" handlers. The blank check and the debug print go through `.trim().toString()`, and `trim()` on a String already returns a String. The camera move in `moveCameraToPosition` reads `myGoogleMap?.cameraPosition?.zoom?.toFloat() ?: 8.toFloat()`. The zoom is already a Float, so that can become `?.zoom ?: 8f`.

None of these calls changes a value. They are noise from treating the preferences as if their type were unknown. The same pattern shows up in the main fragment's two location checks and prints, the favorites fragment's `setIsFlexible` check, and the search fragment's whitespace check on `SearchText`. In the create-post dialog, `items[which].toString()` is probably unneeded, since `selectedItem` is compared against string resources, but the element type of `items` still needs a look before I drop it. In the main fragment, `chipGroup as ViewGroup` is an upcast the inflater does not need. I'm sweeping all of these in one pass so the codebase is consistent, rather than fixing only the map screen.

I could change the preference accessors or add a helper such as a "has stored location" check. That would be a larger change with its own design questions, though, and the goal here is only to remove redundant conversions. The comparisons against `""` stay as they are for the same reason. Switching to `isBlank()` would read better, but it is a separate decision, and keeping the literal comparison makes it obvious the logic is untouched.

The edge cases I care about are null and blank values. The code calls `.trim()` on these properties without a safe call, so they are non-nullable, and removing `.toString()` cannot turn a null into the text "null" or the reverse. Blank or whitespace-only coordinates still take the default-position branch, and the main fragment still moves the camera twice with the second move winning. For the zoom, the elvis fallback still fires when the map or its camera position is null, and it still yields 8 as a float. `defaultLat` and `defaultLon` must be String-typed for the direct assignment to compile, which the compiler will confirm.

Because this is behaviour-preserving, a test should pin down that behaviour rather than anything new. With blank stored coordinates the map moves to `myDefaultLatLng`. With stored coordinates it moves to their parsed doubles. `getPlaces` receives exactly the stored latitude and longitude strings. Choosing the gallery label in the create-post dialog still takes the gallery path.